The lock screen view model gets its Application from its own Kotlin constructor default, not from the dependency graph. Koin builds every other argument but leaves that slot empty and lets the default fill it. So the lock screen has a hidden dependency that Koin cannot see, verify or replace, for example with a test Application. The lock screen view model should receive its Application from Koin, as it receives its repositories. It should be the same instance that androidContext registers, so the module states everything the view model needs. The same applies to the other view model definitions.

Today the lambda that builds LockScreenViewModel resolves thirteen dependencies from the scope with viewModel.get. The list runs from AppPreferences through StaffListRepository. It then passes null, 8192 and a trailing null. That is the call into the defaults-aware constructor. 8192 is 2^13, so only bit 13 is set and the fourteenth parameter takes its Kotlin default. The null in that slot is ignored, and the final null fills the marker position. The doc comment already explains this, and there is a separate line comment saying the last parameter takes its default value.

The fourteenth parameter is an Application, and its Kotlin default names the application object directly. That means Koin never supplies it. Any module verification skips it. A test that builds this view model through Koin with a substitute Application would still get whatever the default resolves. Because the call uses the synthetic constructor, it also depends on the mask layout. Any reordering or added default parameter silently changes which slot the mask defaults.

The fix is to resolve the Application from the scope like every other argument, with viewModel.get on Application's Kotlin class, and call the plain fourteen-argument constructor. I prefer this over alternatives the code suggests. Passing an explicit Application while keeping mask 8192 would just have the value ignored. Clearing the mask and passing null would hand the view model a null Application. Resolving through Koin keeps the same shape as the other thirteen arguments and ties the value to what androidContext registers. That should be the same instance the default names, so behaviour should not change. I need the android.app.Application import. I will rewrite the doc comment so it describes the fourteenth parameter as the Application from androidContext rather than the mask arithmetic. The stale line comment about the last parameter taking its default goes.

The main edge case is startup order. As the comment says, a type without a loaded definition makes creation fail. If some entry point, such as a test harness or a secondary process, starts Koin without androidContext, this view model will now throw at creation instead of quietly using the default. I should probably check each startKoin call site and any test Koin setup to confirm Application is registered there. Positional order matters too. Application must go in the fourteenth position, after StaffListRepository, to match the constructor.

The same pattern appears in the companion definitions, and they should move together. The CleanupViewModel factory drops mask 128 and passes Application eighth, and its argument is now TapestryRepository in place of DatabaseRepository. The ReferenceViewModel definition drops mask 16 and passes Application fifth. The LoginViewModel provider drops mask 32768 and passes Application sixteenth. OfflinePinViewModel's fourth slot is a dispatcher provider, not an Application, so there it becomes an explicit new DefaultDispatcherProvider() instead of mask 8. Other modules may still rely on defaulted constructor parameters and probably need a look.

A test should pin down two things. Building LockScreenViewModel from a Koin graph with a known Application should hand that exact instance to the view model. A Koin module check should flag a missing Application definition rather than let it pass. A second case should confirm that the other thirteen dependencies still land in their positions, so a future reorder is caught.